After a Google login finishes, the loading dialog can fail to appear. This happens once the first dialog has been garbage collected, or when the login is run from a different activity than the first one, because the dialog stays tied to that first activity. The loading indicator should show reliably on whichever activity is handling the result.

Right now `GoogleLoginHelper` creates the `LoadingDialog` only when `weakReferenceDialog` itself is null. After the first login the reference object always exists. If the GC clears it, `get()` returns null and nothing is shown or dismissed, which the existing comment even admits. If a later login comes from another activity, the helper keeps reusing a dialog built with the old activity as its context, and that activity may be finishing or gone. So the staleness check has to look at the referent and at which activity owns it, not just at the wrapper.

I'll keep a second weak reference to the activity the dialog was built for. I'll recreate the dialog when the referent is null or when that stored activity is not the current one, using identity comparison. A strong reference to the activity would leak it, so it stays weak. `LoginHelper` takes a similar approach, comparing `getOwnerActivity()`. The existing finishing-activity guard stays as it is. A test should cover three cases: a cleared reference gets a new dialog, a different activity gets a new dialog, and the same live activity reuses its dialog.